Several bottom-sheet dialogs, PromocodeWarningDialog among them, each repeat the same lookup for who to report back to when they have no listener of their own, as happens after the system rebuilds them. The lookup tries the target fragment, then the parent fragment, then the activity. I want that lookup to live in one place, so every dialog behaves the same way and none drifts.

In PromocodeWarningDialog, the confirm click checks the switch. If vKeepPromocodeSwitch is off, it takes mListener, or else the first of targetFragment, parentFragment or activity that implements OnConfirmationDialogListener, and calls onDeletePromocode. The dialog is dismissed either way. The same four-step chain appears in ConfirmationDialog2, DirectDebitConfirmationDialog, ExternalCardConfirmationDialog, InstallmentDayPickerDialog and TopUpEditedDialog. Some dialogs resolve it in onAttach and use context instead of activity. In onAttach those are probably the same host, but that still needs a look. Every copy also touches the deprecated targetFragment.

I'll add one inline extension on Fragment in core, next to showDialog. It needs a reified type parameter so the safe cast works per listener interface, and it suppresses the deprecation warning once. mListener stays first at each call site, so a listener passed in directly still wins. If nothing matches, the call is skipped and the dialog still dismisses. A test should pin three things: onDeletePromocode reaches a parent that implements the interface when mListener is null; the target fragment takes precedence over the parent; and nothing is called when the switch is on.